Ranged downloads through the OkHttp helper leave resources open. After a 206 response is written into the target file, the file handle and the response body are never closed, and a non-206 reply's body is left open too. Plain file downloads also treat error responses as file content. Downloads should release their file and connection resources every time and report failure on non-successful HTTP codes instead of saving an error body.

In okRandomAccesFileDown, the 206 branch opens a RandomAccessFile inside the try block and seeks to builder.startIndex before copying the stream. Nothing closes raf or the response body, whether the copy succeeds or throws, so the file descriptor and the pooled connection are held until garbage collection. The non-206 branch logs and calls downLoadFailed but also leaves the body open. I want to declare raf before the try so a finally block can close it (ignoring a close IOException) and then close response.body(). The else branch needs its own body close, since it never reaches that finally.

In okFileDown, the code pulls byteStream and contentLength without checking the status, so a 404 or 500 page would be written out as the downloaded file. Throwing an IOException when response.isSuccessful() is false, right after is is assigned, probably routes it into the existing catch that reports failure; that catch and any cleanup still need a look. Tests should check that a non-2xx reply in okFileDown fires downLoadFailed without calling readyDownLoad, and that the ranged path releases the file after both success and a mid-copy exception.